The switch in ActionRunnable4.run still holds branches for kinds 18, 26 and 28. Nothing in the project constructs the runnable with those kinds, and those branches name classes that no file of the tree declares. Because of them, the file still imports FolioWebView and io.bidmachine.AdProcessCallback just to compile those paths. The dead branches should come out of the live class in the same way kinds 6 and the earlier batch did. The reachable kinds must behave exactly as before, and the removed code must stay available next to the other moved cases.

Right now ActionRunnable4.run switches on this.kind. Each branch casts first, second and third to its own types without checking them. Case 18 takes a ReaderFragment and two strings. It opens the dictionary sheet only when the FolioWebView popup is not showing. Case 26 resolves a URL's redirects on the current thread and posts the result of openUrlInApp to a ValueExecutor through MainThreadExecutors. Case 28 sets AdShowBase.showState to 4 and calls show. If show throws, it logs the error, builds an AdError2 and sends it to processShowFail through a chain of casts that ends at AdProcessCallback. Then it returns instead of breaking.

None of these three kinds is built by any caller in the tree, and each names classes that no file of the tree declares. This matches the kinds already listed in the switch comments as moved to ActionRunnable4Cases. Leaving them in keeps imports and type references that tie this class to code that doesn't exist here. Case 18 is the only user of FolioWebView and case 28 is the only user of AdProcessCallback in this file, so both imports can go with them. I still need to confirm that nothing else here refers to them.

I could just delete the branches. But the established pattern is to move such branches verbatim into ActionRunnable4Cases under a run method and record the move in a one-line comment above the existing ones. That keeps the logic findable and the bookkeeping consistent with kinds 6 and 2 through 27. So I'll add 18, 26 and 28 there, carry the FolioWebView and AdProcessCallback imports along, and add the "Kinds 18, 26, 28" note to the switch comments. The moved code stays unchanged, including the early return in case 28's catch and the unused defaultHandle local in case 26, so the relocated text matches what was here.

On edge cases: with these cases gone, a runnable built with kind 18, 26 or 28 would now fall to the default branch. That branch does different work with different casts. This is only acceptable because no construction site passes those kinds, and I should re-check that with a search for the constructor calls before finalizing. The neighbouring cases also need care. Case 1 must still end with its break after the smoothScrollTo call, and case 25 must still run grantRewardForAd and then $onSuccess.run() before breaking. When I splice out the blocks, the closing braces and breaks have to line up so no case falls through into the next.

The same cleanup is being done in DeferredTask3, TaskRunnable6 and ReceiverDispatcher, each moving its unreachable kinds into the matching Cases class. I'll keep the comment wording identical across them. For tests, I'd pin down that kinds 1, 21 and 25 behave exactly as before: the scroll offset computed from the display density, and the reward grant followed by the success callback. A compile check should confirm ActionRunnable4 no longer needs the two removed imports. A search should confirm that no construction of ActionRunnable4 passes 18, 26 or 28.